The share-to-WeChat activity reads its incoming share request and its returned share result through a generic `getExtra` helper. At the call sites it is not clear that these are typed Parcelable lookups. The reads should say plainly what they fetch, and the behaviour must not change: a missing request or result still ends as Cancel.

Right now `ShareToWXActivity` imports `extras.getExtra` and uses it in two places. The result callback calls it on `result.data` with `RESULT_SHARE_RESULT` and `AuthResult::class.java`. `onCreate` calls it on `intent` with `EXTRA_SHARE_TYPE` and `ShareRequest::class.java`. In both places a null ends as `AuthResult.Cancel.INSTANCE`, by calling `onShareResult` or `finishWithResult`. The plain name `getExtra` hides that these are class-typed Parcelable reads. It may also be easy to confuse with other extra accessors on `Intent`. I want the call sites to read as a Parcelable compat lookup.

I will alias the name at the import, as `getParcelableExtraCompat`, instead of renaming the helper in `extras`. That keeps the change to this file and leaves any other callers of the helper alone. The null paths stay as they are: null data, a missing extra, or a missing request each still produce Cancel. Callers in `WXShareUtil` now call `ShareToWXActivity.start` instead of `share` and pass `AuthResult.Success.INSTANCE`, so this activity's companion entry point probably needs the same rename; I still need to check it. A test should check two things. Starting the activity with no request finishes as Cancel. A returned `AuthResult` makes the round trip through the result intent unchanged.